The season picker in the series screen uses unclear lambda names. Its bind callback calls the season `sTmp`, and its click handler builds a throwaway `eps` list before handing it to the episode adapter. This makes the code harder to read. I want it tidied with no change in behaviour, matching the same readability cleanup happening across the other screens.

Right now the season adapter's `bind` takes `v, sTmp, _`. It sets the TextView to "Temporada $sTmp", compares `sTmp == season` to choose the gold focus background and BG text colour, and otherwise uses the plain background with TEXT colour. The `onClick` handler already calls its parameter `item`. The two callbacks name the same thing differently, and `sTmp` reads like leftover scratch naming. The click handler also keeps `all.filter { it.season == item }` in a local `eps` that is used only once.

I'll rename the bind parameter to `item`, which matches onClick, and pass the filtered list straight into `epAdapter.update`. I'm keeping `season = item` and `seasonAdapter.notifyDataSetChanged()` as they are, so the highlight still moves to the tapped season. There's nothing to add to tests beyond checking that selecting a season still highlights it and loads only that season's episodes. The other activities get the same kind of renaming, for example `h` to `handler` and `qOpts` to `playerLabels`, so this stays consistent.